When the scan fragment's view is destroyed and recreated, for example on back-stack navigation, the camera scan component keeps running against the old view. Its collectors, display listener and analysis executor should stop when the view goes away, so scanning does not leak or act on a dead view.

Right now CameraScanComponent starts two collectors in onCreate on the lifecycle owner it is observing, probably the fragment itself. One collector calls initialize() when activeComponent becomes CAMERA, and the other tracks OnSelectFlash for the torch. The display listener is unregistered and analysisExecutor is shut down only in the component's own onDestroy. The fragment outlives its view, so after the view is torn down these collectors keep reacting and the camera resources stay alive, tied to a view that no longer exists.

I'll launch both collectors in fragment.viewLifecycleOwner's lifecycleScope and move the cleanup into an observer added to that view lifecycle's onDestroy. That way the component ends when the view ends. I'm not simply changing which owner registers the component. Doing it inside onCreate keeps the registration as it is. One catch: viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check when onCreate fires. The DataWedge component moves along with this, registering on start and unregistering on stop, and it configures its profile only once. A test should pin down that after the view is destroyed, flash and component-change events reach nothing, and that the executor is shut down.